The system-settings interface no longer matches what it is used for. It still declares crawl-session operations (host, referer, proxy, cookies, user agent, encoding), while its implementation and the system-settings service deal with locale and time zone, queue name, RPC auth, public key, SMTP password and a system report. Those callers cannot reach the settings they need through it. The interface should describe those system settings.

Right now ConfigStore offers reset, setHost, setReferer, getBaseUrl, getProperty, flush, getEncoding, setProxy, clearCookies, setCookie and get/setUserAgent. The Chinese doc comments say "return reference" and "return host". ConfigManager, though, marks loadLocaleDefaults, initialize and loadSmtpPassword with @Override. SystemSettingService, reaching it through context.getUpload(), needs to refresh locale, re-initialise, refresh settings and build a report. The declared contract and the real one have drifted apart. I could keep the crawl methods and add the new ones beside them. That would probably force ConfigManager to carry stubs for operations it has no use for, so I am replacing the declarations outright. I keep getTimeZone, getLocale and setLocale, and rename setLocale's odd enUS parameter to locale. The class comment also needs rewriting.

Anything else that calls the old crawl methods on this type still needs a look. I also need to update SystemSettingService's calls and the data-store and property-service calls inside ConfigManager. A test should pin down three things. First, initialize falls back to R3 when no queue name is stored, while setQueueName(null) falls back to R5. Second, time zone and language default to US/Pacific and en. Third, the system id is generated only once.